On the search screen, picking one sort tab and then another before the first tab's results come back lets the abandoned tab's reply land in a list afterwards. A tab the user has already left should show nothing from it. Only the selected tab's own results should appear.

The search screen probably fires a request each time a sort tab is selected and fills a list when the reply comes back, without checking whether that tab is still the one in view. If I select tab 1 and then tab 2 at once, tab 1's reply can arrive after tab 2 has already settled. It may then be appended to the list on screen, or to whichever adapter the callback reaches, so the current list ends up with extra or mixed rows. Cancelling the request in flight looks tempting, but that probably can't be relied on once it is sent. I'd rather have each reply carry which tab, or which selection round, it belongs to, and have the code drop any reply that no longer matches. The same rule has to hold for paging and for a keyword search that restarts from page 1, so that a late page cannot creep into a fresh result set.

The test should select tab 1 and then tab 2 straight away, and wait until the newest-first list shows ten courses. It should then wait for every outstanding reply to come in and assert the count is still ten. Waiting only for the count to reach ten isn't enough, because the stale reply could still arrive after that check. The existing keyword check, seven results with 三角形全等 first, stays after it.